Loading comments crashes when the server's comment response has no "list" array. Fetching comments should just yield nothing instead. Separately, when parsing a danmu response fails, the error it reports names the wrong endpoint and action, which makes diagnosing failures misleading.

In the comments method, I post to "/v2_1/resource/resource.do" with action "getComments". I then read the "list" array using optJSONArray and call toString on it. optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes to the caller. The fix is to return null when the array is absent. Callers probably already treat null as "no comments", because the JSONException path falls through, but I still need to check that. A test should feed a response with no "list" key and expect null rather than a crash. It should also check that a normal list still comes back as its JSON string.

The danmu parser in the earlier method throws a MessageException labelled with "user/user.do" and "subscribeChannelByTag". That label was probably carried over from another method. The endpoint is actually "/v2_1/resource/resource.do" with action "getDanmu", so the error should say that. The error code and message resource stay the same.